StudentDataApi's bus endpoints hand every response back to callers as a plain BaseBean2. The typed payload, such as the list of buses or the bus history pages, is lost. Callers then have to cast or re-parse to get at the data. These methods should return the concrete response types so the data is reachable with compile-time checks.

Right now validateResponse takes a BaseBean2 and returns a BaseBean2. Because of that, the bus history method and the bus list method both declare BaseBean2 as their return type. This holds even though the Retrofit service underneath, BusApi, already returns BusHistoryListData and BusListData. BusListData is a BaseBean2 subclass carrying a data list. The validation step widens the type and throws away the concrete payload.

My fix is to make validateResponse generic over T : BaseBean2 and return T. The status == 200 check and the handoff of non-200 statuses to ErrorHandler.handleBusinessError stay as they are. handleBusinessError then has to produce a T. It already has to produce a BaseBean2 today, so it is probably generic or returns Nothing, but I should confirm that. Adding an overload per type, or casting at each call site, would repeat the same check everywhere. The other clients (EvaluationApi, ParkFinanceApi, OpenApiRepository) get the same generic treatment.

I'll switch the bean import to a wildcard so the response types resolve. Callers that currently cast BaseBean2 need a look. A test should confirm that a status-200 response comes back as the same typed instance, and that a non-200 status still goes to the error handler.